When a universe is saved, its joins are lost. The joins part of the saved file is written empty, so reopening the file yields a universe with no joins between its tables, and the round trip silently drops the join graph. Saving should write every join in a form the loader reads back: its id, primary and foreign tables, SQL expression, cardinality, shortcut and regular flags, outer type, ANSI-92 settings, and the table/column pairs it links. A universe written and then loaded should come back with the same joins. Without them it cannot generate correct queries.

Right now the write method of the joins writer has an empty body. The constructor comment says so outright: it writes nothing, so its zip entry is created empty. Because of that the round-trip test leaves LOAD_JOINS out of the parts it checks. To fill the entry I have to mirror the loader's read order. That means a count, then for each join an object bracketed by beginObject and nextObject. Each object holds the join id and four skipped longs, then the primary and foreign table ids and the encoded SQL string. After those come the properties long, the outer-type byte and the ANSI-92 level byte, then the ANSI-92 "from" object ids. A second id list follows, which the loader skips, so I write a zero count. Last come the column entries as table id and column name pairs.

The properties word packs cardinality, shortcut and regular bits. I'll put that in a helper in the writer-side XIUniverseHelper. It will reuse the loader's CardinalityMask constants rather than restate the bit values, so the two sides can't drift apart. Per the comment I'm writing, the loader always builds the expression from the encoded SQL. So a join with no SQL fragment, or one with a null encoded string, gets an empty string rather than a null. For the columns I loop over getColumnNames and index into getTableIds in step. This assumes the two lists have the same length, and that is worth keeping in mind. I still need to confirm that the outer-type and ANSI-92 mapping helpers match the loader's decoding.

The round-trip test should add LOAD_JOINS to WRITTEN_PARTS. It should build a join with two tables, an SQL expression, CN_1 cardinality, left outer type and two column pairs, and then check that every one of these comes back after loading.